In the album photo selector, the Next-button check keeps the current selection size in a local called `selectedImageCount2`. That name reads like a copy of `selectedImageCount` and makes the min/max check hard to follow. It should get a clear, distinct name, with behaviour unchanged.

Today `onNextClicked` calls the superclass. It then stores `selectedPhotos.size()` in `selectedImageCount2` and compares that value against `getMinSelectCount()` and `getMaxSelectCount()`. If the count is below the minimum, it shows the `photo_selected_Tip` toast. If it is above the maximum, it builds the `photo_selected_Max` string. The trailing "2" gives no hint of how the local differs from `selectedImageCount`, which the toast text still uses. That makes it easy to mix the two up when reading or editing. I'll rename the local to `chosenCount`, so it plainly means the size of the current selection. The strict less-than and greater-than bounds stay exactly as they are.

I am deliberately not touching how the toast strings are built. Whether they should use `selectedImageCount` or something else is a separate question that still needs a look. Since this is a pure rename, any existing test of the boundaries (at the minimum, one below it, at the maximum, one above it) should pass unchanged. Related renames in other files should get the same treatment.